Several public methods on ApiRequestClient have names that say the opposite of what they do. A "get…" method quietly quits a club, deletes a dynamic, deletes a comment, joins or quits an indiana, or adds an interest. Others are named after the wrong resource, such as a "created clubs" fetch that actually loads a club's activity list. Anyone reading a model has to open the client to learn which endpoint really runs. Each client method's name should match the request it sends, and the callers should keep sending exactly the requests they send today.

Today ApiRequestClient has two kinds of misnamed methods. The first kind builds its own request, but the name does not match it. getCreatedClubs sends clubId with paging to ApiUrls.clubActivityListApi. getDefaultList hits ApiUrls.serverTimeApi with no parameters. getIndianaByMember sends indianaId and userId to ApiUrls.indianaCommentsApi. getClubByParent sends a parentId that AreaModel uses for areas. getClubActivities, getClubEvents and getIndianaWinner are probably in the same state, although their endpoint lines need a look before I settle on names. The second kind are one-line delegators whose only job is to hide a mutating call behind a read-sounding name. getClubSummary calls quitClub and getDynamicLikes calls deleteDynamic. getCommentInfo calls delDynamicComment and getInterestObjects calls addInterest. getIndianaByCreator calls joinIndiana, getIndianaMemberDetail calls quitIndiana, and cancelIndianaMember calls endIndiana.

For the first kind I rename in place and keep every parameter and request body the same. The new names are getClubActivityPage, getServerTime, getIndianaComments, getAreasByParent, joinClub, getClubApplies and getIndianaRecords. For the delegators I delete the wrapper instead of renaming it. The real method already exists under the right name, so a second alias adds nothing. Pointing callers straight at quitClub, deleteDynamic and the rest makes a destructive call obvious at the call site.

I could instead keep the old names as deprecated aliases. That would leave a GET-sounding name that actually deletes sitting in the public surface, which is the confusion I'm trying to remove. All the callers I need to touch are model classes inside the project, so a clean break is cheap. I keep the wrappers that do read honestly, such as getClubPosts and getDynamicCommentsPage, plus the ones forwarding to handleClubMember, matchContacts and getIndianaMembers. Their names are close enough to what they call that they aren't misleading, and churning them isn't part of this.

The callers I need to update are YuePaoListModel, ClubModel2, ClubCommentModel, ClubDynamicDetailModel, AreaModel, DadaShowListModel, ActivityListModel, ChatManager, ClubDynamicCommentModel and ClubMemberModel. Each one keeps the same arguments in the same order and only changes the client method it names. The calls now read more truthfully, and that exposes mismatches on the caller side. ClubModel2.loadMembers resolves to joinClub and loadMemberPage to quitClub. ClubDynamicCommentModel.likeComment resolves to delDynamicComment. DadaShowListModel.fetchShowsForContext resolves to addInterest, and ChatManager.fetchMemberData to getServerTime. I'm not changing what any of these send here, because this work is only about naming. Whether those model methods are wired to the intended endpoints still needs a separate look, and now it's easy to see.

The edge cases are about overload and name collisions. The new names must not clash with existing methods that have the same parameter types. joinClub(Context, long, handler) and getServerTime(Context, handler) in particular need checking against whatever else is in the class. I also need to make sure that no other file in the project still calls a removed name. The compiler will catch this, but I want to search for it as well.

A test should check that each affected model method still issues the same endpoint and parameters it did before. Clubs, areas, indiana comments, records, server time and club applies should go to the same ApiUrls constant with the same keys, such as clubId, parentId and indianaId, and the same paging values. The delegating paths should reach quitClub, deleteDynamic, delDynamicComment, addInterest, joinIndiana, quitIndiana and endIndiana exactly as they did through the removed wrappers.